The SQLite tables screen still gets its layouts through the old `LayoutRes3` holder, while the neighbouring SQLite screens now go through the app's generated `R` class. This screen should do the same, so the editor screens stay consistent and don't break once the old layout constants go away.

Today `SqliteTablesFragment` inflates its row view from `LayoutRes3.edit_item_table` in the adapter's getView, and its container from `LayoutRes3.db_table_list` in onCreateView. The sibling screens (`SqliteDbFragment`, `sql_results_page`, `sqlite_table_editor`) are moving their layout and drawable lookups to `ccc71.sm.R`. The tables fragment is probably the one piece still on `LayoutRes3`. That blocks retiring the old class and mixes two resource sources in one feature.

I'll import `ccc71.sm.R` and switch both references to `R.layout.edit_item_table` and `R.layout.db_table_list`. Adding an alias on `LayoutRes3` would only keep the duplication alive, so I won't. The names stay the same, so those layouts still need to exist under `R.layout` with those exact names. The other references in this class still need checking against whatever else is being renamed. A test should confirm the fragment's view is created, the table list fills in, and recycled rows keep their inflated layout.